When a chat's anonymous-messaging setting changes and is saved, the open chat screens keep the old setting. They read a cached copy of the session, so the change shows only after the cache is refreshed some other way. After a successful update, the chat screens should show the new setting right away.

In VTUIHelper, when the update of a chat's supportAnonymous flag succeeds, the subscriber's accept only calls notifyConversationSupportAnonymousObserver with chatId and the new value. The chat screens probably answer that notification by reading the session from the session cache that CacheFactory provides. That cache still holds the entry loaded before the change, so the screen re-reads the old flags. The stored session is probably up to date by then, but the in-memory copy is stale.

I could patch the cached session's flag in place. Dropping the entry with CacheFactory.getSessionCache().remove(chatId) before notifying is simpler, and it makes the next read load the stored flags, so no field is missed. The order matters: the removal has to come before the notification. This needs the CacheFactory import. If no entry is cached, the removal probably does nothing, which is fine, but that is worth checking. A test should change the setting and check that the chat screen then reports the new value without any other refresh.